The smart-actions sheet needs new controls: an ask field that picks the action fitting what was typed, an on-device-only switch that refuses AI Office actions, and email readers that use the last result. That sheet logic lives in other files and cannot reach the document-action runner, because it is file-private.

Today `runDocumentAction` is a private suspend extension on `SmartActionsBottomSheet`. It takes a safe snapshot from the host, or fails with "Cannot create a safe document snapshot.", and then resolves the AI page range. Being private, it can only be called from inside its own file. The sheet is gaining a prompt-driven path (`submitPrompt`) and a local-only gate (`runAiAction`). Both probably need to dispatch document actions from outside this file. The outline inserter is being widened the same way.

I am widening it to `internal`, not public. The callers all sit in the same module and feature package, so this keeps it out of the module's API. I could move the function into the sheet class, but that would bloat the class and give nothing extra. The body stays the same, cancellation handling included. A test should check that a prompt-chosen document action still reaches this runner, and that the snapshot failure still surfaces.